The model classes take the database helper under different names: most use DatabaseHelper, while Coupon uses DbHelper. Callers can't pass one shared helper everywhere, and the naming is confusing. RatingType's saveAll and loadAll should accept the app's single shared database helper, like the other models.

Right now RatingType imports com.ralrono.database.DatabaseHelper. saveAll and loadAll each take that type. saveAll deletes every rating_type row before writing the list and closes the database afterwards. loadAll returns every row, or an empty list, never null. The problem is only the parameter type. The other models, such as ComboMeal, Shop, StoreItem, RecentDishSearch and Coupon (currently on DbHelper), are being switched to one helper, RalroNoDbHelper. The new home screen code imports that helper too. If RatingType stays on DatabaseHelper, callers holding the unified helper won't compile against it.

I'll change the import and both method signatures to RalroNoDbHelper and leave the bodies alone. They only call getWritableDatabase and getReadableDatabase, which the new helper presumably still provides. Keeping an overload for the old type would leave two helpers alive, which defeats the point. Every call site of RatingType.saveAll and loadAll still needs checking, and the rating_type table should probably still exist in the new helper's schema. A test should save a list, reload it, and confirm that a null or empty list leaves the table empty.